The generated bindings for the send and receive screens are spread across several of the app's binder mapper classes. Four item and info layouts (received_history_item_layout, send_request_history_item_layout, send_request_info_layout and sending_tc_wallet_info_layout) are resolved in this mapper, next to unrelated friendship, payment-method and account layouts. The send/receive feature should be mapped from one place so its bindings are easy to find and change together. The regrouping must not change behaviour: every layout still inflates to the same binding class with the same tag check and error message.

Right now this mapper switches on the layout id. Each case compares the view's tag to one exact string, such as "layout/send_request_info_layout_0". If the tag matches, the case returns the matching BindingImpl. If not, it throws IllegalArgumentException, and the message names the layout and ends with "Received: " plus the tag. The constants give each layout a fixed id. Here that is LAYOUT_RECEIVEDFRIENDSHIPREQUESTITEMLAYOUT = 251, LAYOUT_REQUESTPAYMENTMETHODGROUPSITEMLAYOUT = 253 and LAYOUT_SENTFRIENDSHIPREQUESTITEMLAYOUT = 257. Between them sit the four send/receive entries with ids 252, 254, 255 and 256. Those four have nothing to do with their neighbours. The same thing happens in the other mappers: send-via-TC-wallet activities and receive/send fragments sit among service-account and points layouts.

The fix is to move whole send/receive entries out of the scattered mappers and into the one mapper that collects that feature. Here that means deleting the four constants, their four case blocks and the four imports: ReceivedHistoryItemLayoutBindingImpl, SendRequestHistoryItemLayoutBindingImpl, SendRequestInfoLayoutBindingImpl and SendingTcWalletInfoLayoutBindingImpl. The mapper that gains the send/receive activity and fragment imports is probably where these four belong too. I need to confirm that each of them lands there with the same id, tag string, exception message and binding class. I could have this mapper forward those ids to the other mapper, but that keeps the feature split across files, which is the exact problem. Moving the blocks as they are is the simpler choice and easier to check.

I must not renumber anything. The ids that stay, 251, 253 and 257, keep their values, and the gaps at 252 and 254–256 are left empty on purpose. Renumbering would break the link between an id, its tag and its binding class. Each moved id must also exist in exactly one mapper. If it is in none, that layout stops inflating. If it is in two, it depends on which mapper is asked first. I still need to check how ids are routed to these mappers, and make sure ids 252 and 254–256 now reach the mapper that holds them.

There are some other things to check. The tags must stay exactly as they are, including the "_0" suffix, so that views already tagged keep matching. Removing the imports should leave no unused references in this mapper. I also need to search the project for anything else that names these binding classes through this mapper, since it may expect them here. The cases that remain here are unchanged apart from losing their neighbours.

Tests should fix the contract for each moved layout. Asking for its id with the correct tag must return an instance of the same BindingImpl class as before. Asking with a wrong tag must throw IllegalArgumentException whose message names that layout. Each of ids 252, 254, 255 and 256 must be resolved by exactly one mapper. A regression check should confirm that 251, 253 and 257 still resolve here to their friendship and payment-method bindings.